The WhoInviteListener interface has misleading method names and parameter names like "value" and "result". For example, onUserSelected actually shows an error toast, and startActivityForResult starts nothing. Rename the methods so each name says what the callback does, and keep behaviour unchanged.

Today the interface names don't match how its two callers use it. WhoInviteItemViewModel calls onInviteSent with a user id, and the fragment uses that to navigate to the profile. WhoToFollowViewModel calls onUserSelected with an API error message, and the fragment shows it as a toast. The view model calls onDismiss after a follow succeeds, onRefresh each time setLoading starts a Facebook login, and onInviteCancelled when Facebook login succeeds. Worst is startActivityForResult: it only forwards data to facebookCallbackManager.onActivityResult. It also shadows the Fragment method of the same name in intent, which is a trap. I'll rename these to openProfile, showError, onFollowSent, onFacebookLoginStarted, onFacebookLoginSucceeded and deliverFacebookResult. I'll give parameters real names and fix the interface doc, which now also covers the view model.

This is a pure rename with no new indirection. Every implementer and caller has to move together: the fragment's overrides, the view model's calls and its doc comments, and WhoInviteItemViewModel.openProfile. I still need to check the project for other implementers and callers. The parameter order of deliverFacebookResult stays (data, resultCode, requestCode), and the fragment still swaps it when calling onActivityResult. A test should confirm that each view-model path still reaches the same fragment behaviour.